The static flag that frame pickers use to tell whether they were opened to hand a result back has a misleading name. In pip_bgs it is startActivityForResult, which reads like the Android method. In other pickers it is startActivityForResult1. It should get one clear, consistent name across every picker and its callers, so readers stop mistaking a field for a framework call.

In pip_bgs, a public static boolean named startActivityForResult decides what onFrameClicked does. When it is true, it returns "position" with RESULT_OK, clears the flag and finishes. Otherwise it opens PIPActivity. onBackPressed also clears it. PIPActivity sets pip_bgs.startActivityForResult = true right before calling the real startActivityForResult, and that line is confusing. Other pickers use startActivityForResult1, which is no clearer. I'll rename the field to openedForResult here, and use the same name in the other pickers.

The behaviour stays exactly the same: only the name changes, and the class Javadoc needs to match. The field is public and static, so every reference has to move with it. That covers PIPActivity and PIPActivityTest. It also covers the Kotlin companion in PortraitCategoriesFrames, where Java callers switch to setOpenedForResult and getOpenedForResult. The Landscape and Portrait editors and FramePickersTest follow too. Other pickers probably use the field as well, so a project-wide search is still needed. The existing tests already pin the key behaviour: the flag is set on open and cleared after a pick or a back press.